Several command builders in the UHF reader code have parameter names and Javadoc that do not describe the fields they write. The session inventory builder takes "mode, base, space", the EPC match builder calls its EPC "dataContent", and both frequency-region builders use serial-port or start/step/stop wording ("BaudRate", "FrYper", "Freq1") for what are really a region, maximum and minimum frequency, spacing, point count and frequency list. Anyone calling these has to guess what to pass. The names and docs should describe the real protocol fields. The frames sent must stay byte-for-byte the same.

Each builder in CommandParams assembles a frame that starts with 0xA0, a length byte and 0x01, then a command code and the caller's bytes, and ends with CommandUtil.computeChecksum over everything before it. The byte layout is fine. The problem is that the names and comments around it say something else. sessionInventoryParams writes three bytes after 0x8B under the names mode, base and space, but those bytes are the session, the antenna and the Q value. setFrequencyRegionParams documents Freq1 as a start frequency, BaseCode as a step and Freq2 as a stop frequency. For the 0x78 command those positions hold the region, the maximum frequency and the minimum frequency. customFrequencyRegionParams calls its second byte BaudRate and describes it as a serial baud rate, which makes no sense for a frequency command. It is the number of frequency points, the first byte is the spacing, and the trailing array holds the frequencies themselves.

I only plan to rename parameters and rewrite the Javadoc and inline comments. I do not plan to restructure the methods. I considered wrapping the custom-frequency inputs in a small value type, or checking that freqQuantity matches freqs.length. Either would change behaviour or the signatures callers compile against, and the goal here is to make the existing contract readable. Java parameter names are not part of the call site, so existing positional callers keep compiling and keep sending the same bytes. I'll keep the new names close to the protocol labels I'm putting in the doc lines (Area/MaxFre/MinFre, FreqSpace/FreqQuantity/Freqs), so the comment and the signature read the same way. For the session builder I'll use session, InAntenna and Qvalue. The capital in InAntenna is inconsistent with the other names, but it matches the field label I'm working from.

For setAccessEpcMatchParams I'll rename dataContent to epc and make the @param say it is the EPC to match. The length comment currently talks about "the data". It should say the EPC, keeping the worked example that a 4-byte EPC gives 4 + 4 + 1 = 9, which is what 4 + epc.length + 1 produces. The wordAddress name and its doc stay as they are.

Edge cases do not change, because the arithmetic does not change. The length byte in both variable-length builders is still a plain (byte) cast of 4 + epc.length + 1 or 0x06 + freqs.length. A long enough array would wrap, exactly as it does today. The custom builder still does not cross-check freqQuantity against freqs.length, so a mismatched caller still produces a malformed frame. Fixing either belongs in a separate change where the behaviour shift can be reviewed on its own.

The wrapper in UhfCommands, setFrequencyRegionCustom, passes its own area, spaceFrequency and freParam straight into customFrequencyRegionParams. Those names repeat the same confusion, so I'll rename them to freqSpace, freqQuantity and freqs and update its comment to say the parameters are the spacing, the quantity and the frequencies. It still wraps the result under command code 0118 with the 0xFF 0x01 header and CRC, unchanged. Other callers of these builders, and any UI labels that mirror the old meanings, probably deserve a look. A caller that believed the second argument was a baud rate may be passing the wrong value, even though nothing here changes what it sends.

A test should pin the output, not the names. For fixed inputs, each of the four builders should produce the same List<Byte> as before: the same header, command code, parameter bytes in the same order, and the same checksum. setFrequencyRegionCustom should produce the same framed array. One case with a 4-byte EPC should confirm the length byte is 9, matching the updated comment.